The profile screens' shared colours and sizes are defined inside one profile UI file, together with the accent and text-colour shortcuts. Sibling screens depend on that file just to get theme values. Theme values belong in the app's shared theme package, so that the profile screens and any other UI draw on one common source for these values.

Today this file in app.profile.ui declares an AppTheme object holding colours (ACCENT, BACKGROUND, CARD, ICON, SEPARATOR, TEXT, TEXT2) and dimensions (CARD_RADIUS, ICON_BOX, ROW_HEIGHT, paddings and so on). It also declares top-level ProfileAccent, which aliases AppTheme.ACCENT, and ProfileTextColor, a red 0xFFFA5151. Other files in the same package use these values with no import, because they share the package. I plan to move all of these into app.ui.theme and keep the names exactly as they are. Then callers only need an import, not a rename. Adding type aliases or re-exports in the profile package would leave two ways to reach the same value, so I won't do that.

After the move, this file imports AppTheme and ProfileTextColor from app.ui.theme. Every sibling file that uses the moved names needs the matching import. Some use AppTheme, others ProfileAccent or ProfileTextColor, and any file I miss will fail to compile. The Color and dp imports here may now be unused, which is worth a check. The values have to stay byte-identical, so a screenshot or snapshot test of the profile screens should come out unchanged.